The shared state that the screens pass around has field names that describe something other than what they hold. A flag called "debug mode" really records that a banner ad has loaded, the list of events is stored as "categories", categories are stored as "schedules", and the current tab, the list to go back to and the channel list title sit in fields named after session tokens, device IDs and user names. This misleads anyone reading the events screen and the navigation around it. I want every field named for what it holds, with app behaviour unchanged.

Right now the events fragment checks AppSettings.debugMode to decide whether to call applyBottomMargin, and that flag is only set to true in HomeScreen's banner-loaded callbacks. The network response stores getEvents() into AppSettings.categories and getCategories() into AppSettings.schedules. The fragment then builds its list by looping over "categories" as Event objects. openChannelList writes "EVENTS" into deviceId and "channellist" into sessionToken, and the item click puts the event name into userName. The code works, but every one of these names points the reader the wrong way. The class comment on AppSettings already has to explain that sessionToken is the tab and deviceId the list to return to.

I'm choosing a straight rename in AppSettings and not a wrapper or a comment-only fix. Comments drift and don't help at call sites, and the fields are simple statics, so renaming them keeps the change mechanical. The new names are bannerLoaded, currentTab, returnTo, events, categories (now holding Category), channelListTitle and playLink. The ad lists become settings and adGroups. The tricky part is that "categories" gets reused with a different element type: it goes from List<Event> to List<Category>. Every old use of categories in this fragment has to move to events, and every use of schedules has to move to the new categories, or the compiler will flag a type mismatch in the Event loop and the list assignments.

The stored string values stay exactly as they are: "EVENTS", "CHANNELS", "channellist", "events", "channels", "more". HomeScreen's tab switching and ChannelListFragment's back handling compare against them, and ChannelListFragment also shows returnTo as the back label text. Beyond this fragment, HomeScreen, CategoriesFragment, ChannelListFragment and the AppSettings class comment all change. Whatever reads the old programs, adProviders and userId fields probably lives in the ad and player code, and that still needs a look so nothing references a removed name.

Since behaviour should not move, a test should pin down the existing flows. The bottom margin is applied only after a banner load. The events list shows only active events that have channels. Tapping an event opens the channel list with the event's name as the title and "EVENTS" as the back label. Going back returns to the events fragment and leaves the current tab as "events".